Navigation to the login screen passes intent flags as unexplained numeric strings. The comment claims the value means new-task plus clear-task, but nobody can confirm that without doing bit arithmetic. The flags should read as the named Android constants so reviewers can verify the intent and avoid mistakes.

In ProfileViewModel, the logout path calls authModel.logoutUser() and then navigates to "talkonline://screen/login_screen". It passes an "extra_flags" entry hardcoded as "268468224". A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the literal can't be checked without converting hex to decimal by hand. MainViewModel has the same literal on its login navigation. OnboardingItemViewModel uses "32768", which is presumably meant to be clear-task only. I'll change all three in the same pass.

The map is typed as strings, so I can't pass the Int directly. I'll OR the Intent constants and call toString(), which gives the decimal string the receiver probably already parses. That means importing android.content.Intent in each file. The comment in ProfileViewModel stays, and now the code below it says the same thing. The receiving side's parsing should still be checked. A test should assert that the string equals the combined flag value, so we know the OR'd constants produce the same string the receiver already parses.